In the game panel classes, the player's ship bitmaps sit in fields with cryptic names: abd, abde, ad1 and ade. Nothing tells a reader that these hold the ship's two sprites, one raw and one scaled, or which is which. The same names recur in the level panels, and so does the fragile recycle code at teardown. I want these fields to say what they hold, the main ship image and its alternate image in raw and scaled form, and to read the same way in every panel. Behaviour must not change: same drawables, same sizes, same recycling.

In this panel the ship is built in a chain of if blocks keyed on game.ship, which should be 0, 1 or 2. Each block decodes two drawables, shi1/shi2, shi3/shi4 or shi5/shi6. It scales each one to Screenwidth / 6 by Screenhight / 8 and passes the two scaled bitmaps to the Ship constructor. It also sets ship.b to match the choice. The decoded originals go into abd and ad1 and the scaled copies into abde and ade. At teardown, ad1 and abd are recycled and set to null. The names give no hint that abd is the primary raw sprite and ade the alternate scaled one. They also sit in a long comma-separated Bitmap declaration next to equally opaque names like abda, abdea, ada1 and adea, which makes mix-ups easy.

The need is readability, not a bug. I'll give the four fields names that describe their role: shipBitmap and shipBitmapScaled for the first drawable, and shipAltBitmap and shipAltBitmapScaled for the second. The pairing shows which scaled bitmap came from which source, and the "Alt" marks which one is the Ship constructor's second image argument. I'm not guessing what Ship does with that second image. The name only records its position.

I considered bigger cleanups the code seems to invite. I could fold the three near-identical if blocks into one lookup keyed on game.ship, or move the fields out of the giant declaration onto their own lines. Either would change structure and risk subtle behaviour shifts. For example, the current code leaves ship null for any other game.ship value, and the existing comment documents that getProjectiles then throws. I'm keeping this to a pure rename so the result is easy to review. The order of decode, scale, construct and the ship.b assignment stays exactly as it is, and so does the null-check, recycle, null sequence at teardown.

Edge cases to watch: the rename must not catch the look-alike fields abda, abdea, ada1, adea and their numbered variants. Those are separate bitmaps, and a blind text replace of "abd" or "ad1" would corrupt them. I also have to keep the teardown pairing right. The raw shipBitmap and shipAltBitmap are the ones recycled here, as abd and ad1 were before. Whether the scaled copies are released elsewhere is something I should check rather than assume, but I'm not changing that behaviour either way.

Other panels share the same fields and the same construction pattern: GamePanel3, GamePanel32 and GamePanel40 at least, each with its own declarations and ship blocks. They need the same rename so the codebase uses one vocabulary. In those classes the fields are declared one per line with null initialisers, so the rename there touches the declarations too. Any other reference to these names in each file, such as draw calls or further recycle blocks, must be renamed as well or the build breaks. The compiler will catch a miss, since the old field names disappear.

For testing, the behaviour to pin down is unchanged. For each value of game.ship, the constructed Ship should receive bitmaps scaled to the same dimensions from the same drawables, and ship.b should equal the choice. After teardown, the raw bitmaps should be recycled and the fields null. A build plus a manual run through each ship selection on one level of each changed panel is probably the practical check.